Refreshing the user session is supposed to update the account holders and then the account states, but today neither happens. The fetched account holders are never stored, so the app keeps showing stale holder and account state data after a session refresh.

In updateObservable, getAccountHoldersUpdateObservable() is called, but its return value is thrown away and nothing subscribes to it. With Rx, an unsubscribed observable never runs. So the holders request is never made, and the follow-up getAccountStatesUpdateObservable() never fires either. Even if the chain did run, the map block only checks it.isSuccessful. It never stores the response body, so the fetched holders would be lost. I want to subscribe where it is called and log failures with Timber.e. That keeps updateObservable returning the user observable, which presumably still waits for setAccounts. Returning or merging the holders stream instead would change what callers receive.

In the success branch I'll pass the body to userRepository.setAccountHolders, and only when the body is non-null. getAccountStatesUpdateObservable() is still called inside map and its result looks unused, so it probably has the same missing-subscription problem. That still needs a look. A test should pin down that a successful holders response reaches setAccountHolders, that a failed response does not, and that an error gets logged rather than crashing the caller.